The loading dialog opened when the web view screen starts stays on screen after that screen is closed. This happens whenever the user leaves before any page finishes loading. It should be dismissed when the screen closes, so the user isn't left with an orphaned progress dialog.

Right now `WebViewActivity` opens a process dialog in `onCreate`, and the only place that closes it is the `onPageFinished` callback of its WebViewClient. If the user closes the screen through `closeWebViewActivity` before any page has finished loading, that callback never fires. The activity then sets `RESULT_OK` with an intent back to `AldaTiaMolActivity` and calls `finish()`, and the dialog is left showing. The fix is to call `DialogMethods.CloseProcessDailog()` in `closeWebViewActivity` right before `finish()`. I'll also reword the comment above `onPageFinished` so it no longer says the dialog is closed only there.

A page can finish loading and the user can then close the screen, so the close call can run twice. I still need to confirm that `CloseProcessDailog` does nothing when no dialog is showing. Other ways out, such as the back button, may not go through `closeWebViewActivity`; that needs a look too. A test should close the activity while a page is still loading and check that no dialog remains.